The constraint-list binding shared with the albums screen only exposes the empty header and spinner under this layout's own names, headerLayout and progressBar. Code written against fragment_albums expects emptyView and loadingData. Those names should resolve to the same views so the albums fragment can use this binding unchanged.

Today ConstraintListBinding holds a root ConstraintLayout plus headerLayout, recyclerList and progressBar. It already carries a precedent further down: the album grid is exposed under its fragment_albums layout name as well. The empty-state and loading views lack that treatment. Code that reads the binding the way the albums layout names its views has no emptyView or loadingData to reach. The bindings for related screens are probably being realigned alongside this.

I don't want to duplicate views or add a second binding class. The simplest approach follows the existing alias. I add two final fields, emptyView typed LinearLayout and loadingData typed ProgressBar, and assign them in the constructor from headerLayout and progressBar. Each alias is then the same instance as its original, so nothing can drift. Call sites that use the fragment_albums names still need a look. A test should bind a layout and check that emptyView is the same object as headerLayout and loadingData is the same object as progressBar.